When the notes list changes, or a preference changes, the screen leaves selection mode, but the old selection stays behind. Notes the user no longer sees as selected can then be archived, restored or moved to trash by a later action. Every new list should start with nothing selected.

Today `updateStateWithNotes` turns selection mode off but deliberately keeps `selectedIds`, and passes that same list on as `selectedNotes`. Stale ids therefore carry over into the next selection. The fix is to clear `selectedIds` there. The catch is in `reloadNotes` and `refreshNotes`. They hand `selectedIds` itself to `rep.archiveNotes` and `rep.recycleNotes` inside `viewModelScope.launch`. Archiving or trashing probably makes the repository emit a new list, which would now clear that same collection while the repository may still be reading it. Some or all ids could be lost.

So I take a snapshot with `toList()` before launching, as `selectAll` already does, rather than delaying the clear. The snapshot lets the selection clear as soon as the list changes, and the action still covers exactly what the user chose. In ARCHIVE mode the flag is still `mode != NoteFilter.ARCHIVE`. A test should select notes, archive or trash them, and then check two things: every chosen note moved, and the new state has an empty selection.